The More menu has a presence switch, but it does not follow the presence that is actually set. After going offline (after the confirmation) or back online, it keeps the old state while the drawer's switch updates. Both switches should always show the current online/offline state, so users aren't misled.

Right now `publish()` in NCEPresenceServiceImpl computes `online` from `Common.getInstance().isOfflineMode()`. It refreshes only the drawer, through `HalfPriceAndroidClientActivity.getInstance().updateConnectionSwitch()`, and then publishes to the server. The More menu's presence row is bound by its RecyclerView adapter. Nothing tells that adapter to rebind, so its switch stays stale. `publish()` is the single place that already reacts to every presence change, so I refresh the More view there too. I call `notifyDataSetChanged()` on the adapter of `MoreManager.getMoreView()`, inside the same activity-exists check. I guard against a null More view, since the menu may never have been opened. Rebinding the whole list is cheap and avoids depending on the row's position. A targeted notify at a fixed index would break if the rows shift.

A test should open the More menu and assert that the presence row's switch starts checked. Tapping it and confirming the dialog should lead to the server seeing "closed" and the switch showing unchecked. Tapping again should lead to "open" and the switch showing checked.